Coin awards are wrong when the last argument to DataAccess.setCoins is 3. With all leading arguments zero, a fourth argument of 1 gives 19 where 20 is expected, and a fourth of 3 gives 16 where 19 is expected. Players are short-changed coins, so these awards need correcting.

With the first three arguments at zero and a fourth of 1, setCoins returns 18 for a last argument of 1, 19 for 2 and 20 for 6, so the award seems to climb with the last argument toward 20. Today a last argument of 3 returns 19, the same as 2, and with a fourth of 3 it falls to 16. I read that as two faults. A boundary test on the last argument, probably an off-by-one comparison, keeps 3 out of the top award. The fourth argument also seems to cut too deep at that level. I still need to read the formula in DataAccess to confirm the cause before I change it.

My fix should stay inside setCoins, so that the cases already pinned keep their values: 18, 19, 20, and 19 when the third argument is 60. I will not special-case the value 3, because that would hide a wrong bound rather than correct it. The test should expect 20 for a fourth of 1 and a last of 3, and 19 for a fourth of 3 and a last of 3, with every other assertion left unchanged.